The personal/profile screen does not sit on the same fragment base as the other community screens, such as the create-book screen. Instead it extends the class Hilt generates for it, so it misses the shared base behaviour and fails to line up with the rest of the module. It should use the common community fragment base and build cleanly. Its injection and the spacing of its two horizontal lists should stay as they are.

Right now PersonalFragment is annotated @AndroidEntryPoint and extends Hilt_PersonalFragment, the class Hilt generates, instead of a real base. Other screens, such as CreateBBookFragment and the new story fragment, extend BaseCommunityFragment and keep @AndroidEntryPoint. With the Hilt Gradle plugin the annotation is enough to inject through a normal superclass, so I make PersonalFragment extend BaseCommunityFragment and import it. That gives it the shared lifecycle and layout handling. The other screens override layoutId(), so this fragment probably needs the same, and I still need to check what the base expects it to provide. Its injected fields should keep working without any change.

Two horizontal RecyclerViews add a SpacingItemDecoration using named arguments: paddingHorizontal, isVertical and haveEdge. Those names probably don't match the constructor it resolves to, or named arguments are not allowed there. So I pass the same three values by position: 10f.toPx(requireContext()), false, false. I need to confirm the parameter order, because a swapped boolean would quietly change the spacing. A test should check that the fragment still gets its dependencies injected. It should also check that both lists get 10dp horizontal gaps, not vertical ones, with no spacing at the edges.